In the detail view that renders each news item, the TextView holding an item's main body text is stored in a local variable named `p_male`. The name has nothing to do with what the view holds, so anyone reading the font-size handling or the click and link setup has to stop and work out what it refers to. I'd like the variable renamed to say plainly that it is the item's body text view. Nothing the user sees should change: same text, same link detection, same click handling, same font sizes at every level on tablets and phones.

For each item index j, the loop finds the TextView with id R.id.main in this.itemViews[j] and stores it in a local called `p_male`. It sets that view's text to Html.fromHtml(this.newsData.authors[j]), sets an auto-link mask of 15, and attaches a TextClickListener. It then sets the text size in two switches on this.fontLevel. When getString(R.string.tablet) equals "1", levels 1 to 7 map to 17, 19, 21, 23, 27, 31 and 35. Otherwise they map to 12, 14, 16, 18, 22, 26 and 30. Each case sets the same size on `p_post_txt` as well.

The problem is only the name. `p_male` says nothing about the view's role, and it sits next to `p_post_txt` and `titlebody`, which at least hint at theirs. The view comes from R.id.main, and the nearby comment talks about font levels for the body text, so I'll call it `p_body_text`. It's oddly filled from the `authors` array rather than `bodies` (`bodies[j]` goes through formatShortDate into `titlebody`). That mismatch is unclear and probably deserves its own look, but I won't change which data goes where. Doing so would change what users see, and this task is a pure rename.

I considered folding the fourteen near-identical cases into a lookup of sizes per level while I'm touching every line anyway. I'm choosing not to. The comment says the same mapping is repeated in fontdown, fontup and getFontSizeValue and must be kept in step with them. Restructuring one copy here would invite drift from those three. A rename keeps the logic the same line for line and keeps the review trivial.

The variable is a local inside the loop body. Every use is within the block from its declaration through the end of the two switches, so renaming it in that block is complete. I need to catch every occurrence in all fourteen cases so nothing still refers to the old name. The compiler will flag any I miss, since the old identifier will no longer exist. Behavior at the edges stays as it is now. A fontLevel outside 1 to 7 matches no case and leaves the sizes alone. Case 7 has no break, but it's the last case in each switch, so nothing falls through.

No other file should need changes. It's still worth a quick search to confirm nothing else uses the name `p_male`, for example a similarly named view elsewhere that a reader might expect to match. Existing tests should keep passing unchanged. If this activity has UI tests, the useful check is that for a sample of font levels on both tablet and phone settings, the R.id.main view and the post text view in each item get the same size, and the body text keeps its links and click handler.